When someone spins the wheel on the Credits tab, gets an award, and leaves the tab before the wheel record's success answer comes back, the app crashes instead of finishing. Late answers like this should still credit the person's wheel award quietly and not crash, since people often leave right after an ad.

In CreditsFragment, the wheel's onSuccess callback logs the promotion result and calls the getWheelCreditsDone handler on the web view. If totalAllowedCredits is above zero, it then shows a toast built from getContext(). If the fragment has already been removed by then, getContext() returns null, and Toast.makeText fails. The credits are probably granted elsewhere before this point, so only the toast is the problem. The smallest fix is to skip the toast when getContext() is null. I could instead cancel or drop the pending callback when the view is destroyed, but that risks losing the award, and the award must still be paid. Whether mWebView is still usable after removal still needs a look.

The test follows the real order of events. It starts from a checked-in home, clicks the wheel, lets a second pass, sends getWheelCredits for 500, and goes back. It then fires the ad impression and removes the tab with commitNow before settling. It asserts that CreditManager.getCreditCount() is 800, so the award lands even though the tab is gone.